Pages in the app leave through a scattered set of near-duplicate exit-animation helpers, among them ArticleNavigator, ArticleTransitionHelper, ArticleLaunchHelper, ArticleAnimationHelper, PageAnimation, ActivityNavigator and PageTransitionHelper. The account nickname settings screen is one of them. Screens should share one consistent push-style exit, and the matching push-style entry, so the behaviour is predictable and has one place to maintain.

Right now SettingAccountNicknameActivity's closePage calls finish() and then ArticleNavigator.onActivityFinished(this). Its onClick routes through closePage, and the comment there says the back arrow and the system back key both go that way. Other screens each use their own helper after finish(). FeedHomeActivity uses ArticleNavigator, FeatureChannelActivity uses ArticleTransitionHelper, and PhoneVerificationActivity uses ArticleAnimationHelper. SettingAccountManager and the WebBrowserBaseActivity back path use PageAnimation and PageTransitionHelper. The helper names read as if they do different things, but at each call site they are doing the same job of animating the exit. That duplication is the problem.

I'll switch this screen to ActivityTransitions.applyPushRightOut(this), keep it right after finish(), and reword the comment to talk about the exit transition instead of notifying ArticleNavigator. Whether anything relied on onActivityFinished for work beyond the animation still needs a look before the old helpers go. The remaining callers need the same swap, and startActivity call sites get applyPushLeftIn. A test should check that both the back arrow and the system back key finish the activity with the push-right-out animation.